When a recycled or rebound zoomable image view gets a new http image url, the earlier download keeps running. It can finish late and overwrite the newer image, and its progress can keep reaching the load listener. Each view should show only the image for the url it was last bound to, and progress should reflect that current load, including when the same url is bound again.

Right now, for http urls, the binding adapter registers progress through ImageLoader2.loadUrl with the loadListener first. After that it checks that scaleImage is not null, and then starts a Glide download into a fresh SubsamplingImageTarget. Nothing ties that target to the view, so rebinding starts a second request while the first still runs. Whichever finishes last wins, and a stale result can land on the view. Progress registration also happens before the null check, and that is pointless when there is no view to load into.

My fix is to store the target in the view's tag and, on rebind, clear any earlier SubsamplingImageTarget through Glide before making the new one. A view tag fits better than a field because the adapter is static and views get recycled. Order matters: the clear ends progress for the earlier url, and it may be the same url. So I call ImageLoader2.loadUrl after the clear, or the new load's progress would be cut off. I should check that nothing else uses setTag on these views. Tests should pin down that a second bind cancels the first target and that progress still reports when the same url is bound twice.